Detail screens such as the article, package and hospital web-page screens do not refresh on their own. When a view model's flow emits new data, for example an article that finishes loading, the screen keeps showing the old state until something above it recomposes. These screens call the composer directly, but they give Compose no scope of their own to restart. Each screen should recompose by itself, with the same arguments it was called with, whenever the state it reads changes. Loading and error states then move to content without depending on the parent.

Today articleDetailsScreen, packageDetailsScreen and webViewScreen take the composer and the changed and defaults flags as ordinary parameters. Each resolves its view model through routeModel, reads a flow with collectAsState, and builds a Scaffold or PackageDetailsContent. Nothing in their bodies opens a group of their own. The reads of model.article, model.packageDetails and model.pageState are therefore recorded against whatever scope encloses the call. When one of those flows emits, Compose has no restartable scope for the screen itself. It can only invalidate the enclosing one, and that may not re-run the screen with the right arguments, or may not re-run it at all.

The fix is to wrap each body in composer.startRestartGroup with a distinct integer key and to close it with endRestartGroup. When that returns a scope, I register an update lambda through updateScope that calls the screen again. The lambda needs everything the call needs: onBack, modifier, viewModel, changed and defaults. I use the shared app.lazylist.ScreenContentLambda for this rather than writing a new class per screen. The same pattern goes into the other route screens: info, invoice details and list, membership, change URL, profile, settings and contact, and the appointments screen. The last integer tells ScreenContentLambda which screen to re-enter. Here that is 12 for the article, 24 for the package and 28 for the web page. Those numbers must match what ScreenContentLambda dispatches on, and I still need to check that mapping. changeUrlScreen and invoiceListScreen take modifier first, so the lambda's argument order has to follow each signature.

I could instead have the callers recompose from the outside, or hoist collectAsState into the navigation host. That spreads the fix over every route and still leaves the screens unable to restart alone. A restart group per screen is the normal composable shape and keeps invalidation local.

There are edge cases to keep in mind. The group must stay balanced, so no early return can leave between start and end. These bodies have none, and the closing call goes after the Scaffold or content call. Every key has to be unique so groups stay apart. contactScreen is called from settingScreen, so it gets its own group and lambda too, and the inner one can recompose without restarting the outer one. A test should pin down that an emission from the view model's flow, such as an article going from loading to loaded, updates the rendered screen without its parent recomposing. It should also confirm that the restart re-enters the same screen with the same onBack and viewModel.